ThreeDSecureHelper and CALPhotoBook carry thin pass-through members: a `requester` that only returns the activity, a `doVerification` that only reports an invalid token, and a `calSku` property that only wraps the SKU getter and setSku. They hide what callers really do. Callers should use the real members directly.

Right now PayHelper builds the 3DS payment auth request against `threeDSecureHelper.requester`, which is just a getter returning `activity`. When there is no client it calls `doVerification()`, whose whole body is `reportInvalidToken()`. The comment there says the fallback is doVerification, so a reader has to open the helper to learn that the fallback reports an invalid token. InstantBookUtils has the same kind of indirection: it sets `calSku`, whose setter only forwards to `setSku`. None of these add behaviour, so I'll delete them and point the callers at `activity`, `reportInvalidToken()` and `setSku(sku)`.

I'm removing the aliases rather than keeping them deprecated, because each has a single caller here. A project-wide search for other uses of `requester`, `doVerification` and `calSku` still needs doing. `activity` and `reportInvalidToken` must also be reachable from PayHelper and not private, which I still need to check. I'll update the comment so it names reportInvalidToken. Behaviour should stay identical: the same activity goes to `createPaymentAuthRequest`, and the same error path runs without a client. A test should pin both branches, and also that a book created in InstantBookUtils still gets resized by setSku.